The add-your-own screen's presenter has no way to start adding a brand-new affirmation. It only reacts to edits of existing rows. Users need an add action that opens the dialog empty, so that saving creates a new entry rather than changing an existing one.

Right now AddYourOwnPresenter handles favoriting, saving and putting items away. The only way to open the dialog is the adapter's edit click, which casts the view to ActionHandler and calls showAddNewOwnDialog with the tapped item. The presenter also imports an AddYourOwnView from the action package and a binding from o7. Because of this, the screen's contract is split between a generic handler and an unclear view type. I want one AddYourOwnView interface in the add_your_own domain package, with initListeners, setHintVisible and showEditDialog. The fragment implements it, and the binding comes from the project's databinding package.

With that interface in place, the presenter gets onAddNewOwnClick. It fetches getView(), casts it to AddYourOwnView, and calls showEditDialog(null). Null already means "no record" in the fragment's dialog code, so no separate method is needed. If no view is attached, the method does nothing. The edit-click class and the hint callbacks need to switch to getView() with a cast. A test should check that onAddNewOwnClick calls showEditDialog(null) exactly once when a view is attached, and does nothing when the view is null.